The accessories screen calls collection helpers from an unusual `j$` package and uses unclear single-letter method names. These appear on the search listener (`b`, `a`) and on the floating action button and its layout params (`h`, `m`, `o`). This makes the fragment hard to read, and it does not line up with the standard Java collection API or the real SearchView, FloatingActionButton and CoordinatorLayout APIs. I want the fragment written against those standard APIs under their real names. Filtering, sorting, search and FAB behaviour must stay exactly as they are now. The same cleanup is under way in the sibling fragments and adapters.

In AccessoriesFragment, every stream goes through `Collection$_EL.stream(...)` from the `j$.util` package, along with `Optional` and `Collectors` from `j$`. `setEquipmentSelected` finds the first accessory matching `SameLabelFilter` and sets its selection. The setup code splits `vehicle.getEquipments()` into accessories and other equipment using `AccessoryFilter` and `NonAccessoryFilter`. `populateList` sorts by `compareByLabel` before it inflates rows. `showEquipment` maps the fetched list through `AccessoryIdMapper` and then appends selected accessories that pass `LabelListFilter`. It then either hides the FAB and clears its behaviour, or shows it. The search listener overrides methods named `b` and `a`, and the FAB calls are `h`, `m` and `o`. Those names are unclear, and they hide what the code does.

The need is readability, plus consistency with the standard APIs the project compiles against. The listener's `b` is where a submit is handled: it filters and clears focus. Its `a` reacts to text changes, ignores single-character input and shows everything once the text is cleared. Those are `onQueryTextSubmit` and `onQueryTextChange`. On the FAB path, the not-read-only branch hides the button and detaches its behaviour, and the read-only branch shows it. So `h` is `hide`, `m` is `show`, and `o(null)` on `CoordinatorLayout.LayoutParams` is `setBehavior(null)`. I'm mapping these from what each call does in context, and the names will compile only if the real signatures match, so the build will confirm them.

For the streams, I could keep a small wrapper or rewrite everything as loops. Calling `stream()` directly on the collection is the smallest change, though. It keeps every filter, mapper and comparator object as it is, and it matches what the neighbouring fragments (EquipmentSelectionFragment, VehicleIdentificationFragment, PhotoCategoryAdapter) are getting. So I'm swapping only the entry point and the imports over to `java.util` and `java.util.stream`. One side effect is that `java.util.Collection` ends up imported twice. Java allows an identical single-type import to repeat, so this compiles, but it is worth tidying up.

Behaviour has to stay identical. `showEquipment` still keeps and extends the caller's list rather than a copy, so that list must still be mutable. `populateList` still clears `content` before inflating rows. The casts to `List` and `Collection` stay as they are. `findFirst` on an empty accessories list still lands in the else branch, where a new accessory gets added. One thing still needs a look is whether the app's minimum Android level, or its library desugaring setup, supports `Collection.stream()`. Before, the calls went through the `j$` helpers; after, the collection's own `stream()` gets called directly.

Other places need the same treatment. EquipmentSelectionFragment has the same listener methods and stream calls, and its `Comparator` imports collapse into duplicates. PhotoCategoryAdapter and VehicleIdentificationFragment only need the stream entry points swapped. Every other file that imports from `j$` should be switched too, and if nothing else uses it, that package can then be dropped from the build.

Tests should cover three things. First, the accessory/non-accessory split on a vehicle with mixed equipment. Second, sorted row order by label. Third, `showEquipment` appending a selected accessory whose label is missing from the fetched list. For the search listener, a test should check that a one-character change leaves the previous filter in place and that submit clears focus. For the FAB, it should check that it is hidden and has no behaviour when not read-only, and is shown when read-only.